The ReChainFragment can crash when a network response comes back after the user has left the screen. The release-integral, chain-list and failure callbacks post work to the UI thread and touch views that are probably already null by then. Late responses should be ignored quietly instead of crashing.

The callbacks in this fragment go through getActivity().runOnUiThread and then write straight to view fields: tvYfbaoBao and exchangeNum for the release-integral result, noDataLay and the list views for the chain-list result, and springAttentionView on failure. If the fragment's views are torn down before the response arrives, those fields are probably cleared by the view-binding unbind. The Runnable then hits a null field and throws. The chain-list callback already drops stale responses by comparing ChainListCallback.this with chainListCallback, but that catches replaced requests, not a destroyed view.

I'll put a null check on one representative view as the first statement in each run(), after the stale-callback check in the list case, and return early. That also skips hideLoadingDialog, which is fine because the view is gone. I'm not adding a central isAdded or lifecycle check here, to keep the change local. A test should finish each callback after the view is destroyed and confirm that nothing throws.